Our Robolectric screen tests read visible text in several different ways. Some import a `texts()` helper from the pet test package, one test class keeps its own private copy of that helper together with a view-walking function, and others already use the shared `shownTexts` helper. The Agenda test depends on the pet package's `texts()` even though it has nothing to do with pets. I want every screen test to read visible text through the one shared helper in the base test package. One definition should decide what "shown text" means, and tests should not borrow from an unrelated feature package.

Right now `AgendaTest` imports `texts` from the pet test package and calls `host.texts()` in its waits and assertions. The pet package also provides `shown` and `all`. `PetProfileTest`, `PetListTest` and `PetOnboardingTest` import both `pet.texts` and the base package's `shownTexts`, so two helpers with overlapping jobs sit side by side. `PrimeTest` carries a private `Activity.texts()` that walks `window.decorView`, keeps shown `TextView`s and maps their text. Next to it is a private `View.all()` sequence, which means one more copy of the traversal.

I'll switch each call site to `window.decorView.shownTexts()` instead of adding an `Activity` wrapper. That keeps one helper and makes clear which root is being searched. In `AgendaTest` I only replace the import and the calls; `shown` can stay as it is. `PrimeTest` loses its private helpers and `ViewGroup` import and takes `all` and `shownTexts` from the base package instead. `PetOnboardingTest` moves its `all` import to the base package too. The address test is also switched to import `all` and `shownTexts` from there, so a base-package `all` is needed; I still need to confirm it exists, and I need to check whether anything else uses `pet.texts` or `pet.all` before those can go.

The shared helper may not return exactly what the old `texts()` did. The onboarding assertions now compare `it.trim()`, which suggests `shownTexts` can return strings with surrounding whitespace, or collect text from more than plain shown `TextView`s. In `AgendaTest` I keep exact `contains` checks on labels like "Entrega da assinatura" and "Ver assinatura". If those stop matching, I'll trim there as well. The tests should still pin down the same behaviour as before: the populated agenda shows deliveries and orders and opens the link from "Ver assinatura", the cleared data shows "Sua agenda está vazia" with no error text, and a stopped backend shows the error text with no empty-state text.